The kind 1 and kind 2 branches of FlowDispatcher cast their values to library types: Compose's Interaction family and Paging's LoadType. The code that feeds these collectors works with the project's own event hierarchy under Q (k_2 and its subtypes) and with N3.Q_2 as the load type. The casts and type checks therefore do not match what actually arrives, and the comments already describe the Q types. I want both branches to accept and dispatch on the project's own types, with the same add/remove, animation and paging behaviour as now, so the flows work end to end.

In kind 1, FlowDispatcher casts the emitted value to Compose's Interaction and checks it against PressInteraction, HoverInteraction, FocusInteraction and DragInteraction subclasses. Press events go to updater.e. Release and cancel pass their paired press to updater.g. Hover, focus and drag events edit the list held in listState.d. Kind 2 casts context to Paging's LoadType before calling M0_2.b. The comments in this same branch already talk about q_2, o_2, d_2 and b_2, and removal through a field called a. So the logic was written for the project's Q event types, but the code checks against the library classes. Values emitted from the project's own sources would fail the cast, or miss every is-check and return early.

The fix is to cast to Q.k_2 and switch each subtype check to its counterpart. Press, release and cancel become p_2, q_2 and o_2. Hover enter and exit become h_2 and i_2. Focus and unfocus become d_2 and e_2. Drag start, stop and cancel become b_2, c_2 and Q.a. The paired-event accessors (press, enter, focus, start) all become the single field a, as the comments say. The MutableList element type and the casts on listState.e change to Q.k_2 too. In kind 2 the context cast becomes N3.Q_2. I keep every control path as it is and only retarget the types. Keeping the library classes behind some adapter would mean converting every Q event at each emission site. That is more code, and it works against the comments and the EventCollector counterpart, which use the Q types directly.

The order of checks has to stay the same. isHover is computed before the when block and reused later to pick the target alpha from g0.h_2: c for h_2, b for d_2, a for b_2, and 0 for removals. The else -> return must survive, so an unrecognised k_2 leaves listState untouched. The duration logic depends on scrolledEvent. A d_2 or b_2 gets J.x0_2(45, …) and anything else keeps g0.v_2.a. When the list empties, only a previous b_2 gets the 150 ms spec. If Q.a is the wrong mapping for drag cancel, cancelled drags would leave stale entries, so that mapping needs a careful check.

The same retargeting is needed in EventCollector. There the target list becomes t0.u_2<Q.k_2> and the seven branches move to h_2, i_2, d_2, e_2, p_2, q_2 and o_2. The other screen classes also drop their Compose and Glance type references in favour of the project's own types. I still need to confirm that M0_2.b really takes N3.Q_2 as its second parameter. I also need to check that updater.e and updater.g on g0.u_2 accept Q.k_2 and the a field's type.

Once the library imports are gone, this file should no longer need the compose-foundation interaction package or androidx.paging at all. That is worth checking when the build runs.

Tests should feed kind 1 each Q subtype against a fake updater and listState. A p_2 should reach updater.e. A q_2 or o_2 should reach updater.g with its a. Adds and paired removes should change listState.d as expected, and an unrelated k_2 should return without touching listState. Alpha selection and the 45 and 150 ms durations should follow the rules above. For kind 2, an N3.Q_2 context should reach M0_2.b without a ClassCastException.